The hotel UI classes look up their layouts, view ids, colours and drawables through several different AppResources holders. The tab layout imports one from com.qualerel.common.app. Other views import one from common.resource, common.res or resources.hotel. These holders duplicate what the app's generated R class already provides. Having several of them makes the references inconsistent and ties each view to whichever holder it happened to import. I want these hotel widgets to refer to their resources directly through the app's own R class, with no visible change to how the tabs or other widgets look or behave.

HotelTabLayout currently inflates hotel_tab_layout_item and finds hotel_tab_tv_title, hotel_tab_tv_line and hotel_tab_tv_first_bill through AppResources.LayoutIds and AppResources.IdRes. It colours the selected tab with AppResources.ColorIds.main_blue and the rest with main_secondary. Sibling views and adapters do the same thing, each importing an AppResources from a different package. The values behind these names are ordinary resource ids, so the indirection adds nothing, and the mismatched import paths make moving or consolidating code fragile.

The cleanest fix is to point every reference at com.qualerel.go.R, using R.layout, R.id and R.color here. I am not picking one of the existing AppResources holders as canonical, because that would keep an extra layer that only mirrors R. The logic stays as it is. The first tab is still highlighted at creation, selection still toggles the title colour and line visibility together, and setFirstBillGone still hides the first-bill view in the child at the given position. Only the way the ids are reached changes.

The same import swap applies across the other hotel views and adapters: InvoiceTypeView, BrandFilterItemView (including its tag key discount_view_added and its drawables), CategoryAdapter and HotelChoosePassagesCountWidget. In two of these files DensityUtils also moves to com.qualerel.utils.display. I still need to check that every referenced name actually exists as a resource in this module, since a missing one becomes a compile error. A simple check is to build the module, then run the tab layout to confirm the first tab starts highlighted and switching tabs swaps the blue and secondary colours and the underline.